Saving a mix is fragile when things go wrong. On a device where ffmpeg is unsupported, the error toast appears but the save carries on and crashes when it tries to run a command. When an ffmpeg run fails, for example because one of the chosen tracks is not real audio, the app hides the spinner and then behaves as if the mix had succeeded. The progress bar also overshoots for any output longer than about 30 seconds. I want saving to stop cleanly without ffmpeg, a failed mix to be reported with the selections kept so the user can retry, and progress to track the real output length.

In AsyncTaskClass the ffmpeg field is only set when FFmpeg.getInstance(context).isSupported() is true. Otherwise a toast is shown, but the block that builds and runs the commands is guarded only by MainActivity.silencePath != null, so it goes on to call execute on a null field. I will add ffmpeg != null to that guard so nothing runs, and update the comments to match. While I am in that block, I notice that both branches create a MediaMetadataRetriever, mmr0, read METADATA_KEY_DURATION and never release it. I will release it right after the duration is parsed, using the same Const.release helper that MainActivity's duration lookup now uses.

The progress handler parses the time ffmpeg reports into millis and then computes (int) millis / 300. The cast applies to millis before the division, and the divisor is fixed, so the value only reaches the dialog's maximum of 100 at 30 seconds and goes past it for anything longer. The right value is the share of the expected duration. duration is already in milliseconds, because that is what METADATA_KEY_DURATION gives, so I will compute (int) (millis * 100 / duration). Doing the multiply in long arithmetic before the cast also avoids int overflow on long tracks.

ExecuteFFMPEGBinary serves both the merge run and the mixing run, and onFinish tells them apart through repetition. onFailure currently hides the loading dialog and logs, but onFinish still fires afterwards and carries on as if the run had succeeded. It either starts the next run or takes the completion branch. I could move all the failure handling into onFailure, but onFinish would still run its normal path after it. So I will have onFailure set a failed flag on the handler, and have onFinish check that flag first. On failure it dismisses progressDialog, shows R.string.error_audio and returns, leaving MainActivity's selections untouched so the user can save again. Each run gets its own handler instance, so the flag does not leak from one run to the next. TextToSpeechActivity's handler gets the same flag treatment, and its echo path also needs an ffmpeg != null check.

A test should set up a broken second track, such as a text file named m2.mp3, go through the name dialog and save. It should then assert that the failure is reported and that no success path runs. Alongside that, it should check that an existing name in Merged is refused with error_name_exists while the dialog stays open. Ideally it would also confirm that progress stays within 0 to 100 for a track longer than 30 seconds.